The points-detail screen test only seeds a single earned record with no owner. It passes as long as at least two rows show up, so it would not catch the screen listing other users' records, dropping spending records, or the "获得" (earned) filter not working. The test should seed records for this user and for someone else, in both directions. It should check that only this user's records appear, and that the earned filter narrows them correctly.

Right now the test adds one "分享帖子" entry to the fake server's done_tasks with no token. It opens UserPointsDetailActivity and waits until the adapter has two or more items, then looks for the task name in the last row. That count threshold is loose, and the record has no owner, so the test says nothing about whether the server filters by the signed-in user or by direction. I want to tag the existing record with tok-101, which is probably the token `signedIn()` sets up; that needs a check. I'll add a direction-1 record under a different token, t7, and a direction-2 "兑换礼品" record under tok-101.

With those in place, the unfiltered list should hold exactly 3 items. That is probably a header plus the two own records, and the exact count needs confirming against the adapter. Waiting on equality tightens the check: a count of 4, such as the other user's record leaking in, would never satisfy it. Next I click the second child of pointsArrayLinear, which I take to be the "获得" tab. That should leave 2 items, with "分享帖子" in the row at position 1. I keep a reference to the activity instead of just its recycler so I can reach the filter bar. I'm relying on the fake server honouring both token and direction, which still needs a look.